On the staged-payment screen, if the payment amount box holds something that isn't a number, such as a lone ".", tapping confirm crashes the app. The input should be rejected with the usual "请输入付款金额" toast and the field should shake, as happens for other invalid entries.

The validation chain in the presenter checks the payment amount for problems that are outside what this change covers. It then goes straight to comparing Double.parseDouble(unpaid) with Double.parseDouble(paymentAmount). A decimal keypad still lets the user type something like ".", which is not empty but is not a valid double either. Parsing it throws a NumberFormatException, and nothing catches it, so the app crashes. The fix is to add one more branch before the comparison: if paymentAmount doesn't parse, show the same toast and shake as the other input errors and return false.

I'll use a small private static helper that tries Double.parseDouble and catches NumberFormatException. That accepts exactly what the comparison can handle. A hand-written regex could easily drift from what parseDouble accepts. The unpaid value is probably always well-formed, but I should check that.

The UI test should type ".", press confirm, and expect "请输入付款金额". After that it should go on to a valid amount.